Shafts and other torque-transport blocks stop rotating smoothly once a world has been running for a long time. They stutter or jump between frames instead of turning evenly. The rotation should stay smooth and correct however large the world's game time gets.

The renderer computes the spin angle as game time plus `partialTick`, times `speed` and 34, then wraps it modulo 360. Game time is a long. Adding the float `partialTick` turns the whole expression into float math. A float has only about 24 bits of mantissa. Once game time is in the millions of ticks, the sum can no longer hold the fractional `partialTick`, and neighbouring ticks round together. The angle then advances in coarse steps rather than smoothly, and the shaft visibly jitters.

I plan to do the arithmetic in double, including the 34 factor and the modulo 360, and cast to float only after wrapping. The wrapped value is small, so the cast loses nothing that matters. The waterwheel renderer reduces game time modulo its period first. That does not fit here: `speed` varies, so there is no fixed integer period to reduce by without changing the result. Double still runs out of precision eventually, but only at game times far beyond practical play.

Behaviour at small times should be unchanged. The comment's example still holds: tick 100, `partialTick` 0.5 and speed 0.5 give 1708.5, which wraps to 268.5 degrees. A test should pin that example. It should also check that at a very large game time, a change in `partialTick` still changes the angle by the expected amount.